The router login dialog's password field is tied to the custom DisplayPasswordEditText widget, which the dialog layout is moving away from. The dialog should work with a plain Android EditText for the password so that it keeps inflating and finding its field without a cast failure.

In CustomDialogPlus, the login dialog inflates net_layout_login_router_dialogplus as a header and casts the view with id id_net_dialogplus_login_edittext to DisplayPasswordEditText. If the layout now declares a standard EditText for that id, this cast throws a ClassCastException as soon as the dialog is built. So I type the local as EditText, cast to EditText, and import android.widget.EditText. I keep the variable name displayPasswordEditText to leave the rest of the method alone. Casting to EditText is the looser choice and also works if the layout still holds the custom subclass, which probably extends EditText.

I still need to check that later code in this method only uses members EditText already has, such as getText or setText, and calls nothing specific to DisplayPasswordEditText. If it does, that code has to change too, and the layout XML needs a look. A test should open the login dialog, type a password, and confirm that the save button reads the value without crashing.